When the tracking config has no user ID and sendUserID is on, the first call to setUserID (or setting the revenue ID) crashes on a null stored custom user ID instead of passing the ID on to Singular. A missing config ID is legitimate, so the first ID an app supplies should be forwarded normally.

During setup, when mSendUserID is on, mCustomUserID is taken from the runtime config, and that value can be null. The comment there says setUserID and the revId path call mCustomUserID.equals(...) directly and would throw if the field stayed null. With no userID in the config, the first call throws a NullPointerException and Singular.setCustomUserId is never reached. I could default the field to an empty string at setup, but then a null ID handed in by a caller would compare as different from empty and be sent to Singular.

I'd rather make both comparisons treat null as a real value. That keeps the "do not set custom user id twice" behaviour. If both values are null, setUserID returns early and the revId path skips the update. A non-null ID differs from a null field, so it goes through. The setup comment then needs rewording. A test should build the config without 'userID', call setUserID("player-2"), and check that setCustomUserId:player-2 reaches Singular.